On the timeline, every row is placed in one section that begins at position 0, so the day headers do not act as section starts and do not stick or scroll per day. Each day's header should head its own section covering that day's rows, so the grouping by day is visible as the list scrolls.

In the adapter's bind path, the layout params set the linear SLM, a column width of 100, and always setFirstPosition(0). The super-slim layout manager groups views by that first position, so the whole timeline ends up as a single section anchored to whatever sits at position 0. Every other header is treated as an ordinary row in that one section, which is why per-day header behaviour is missing.

My fix is to walk backwards from the bound position until isItemHeader returns true, and use that index as the section's first position. For a header, the loop stops at once and the header is its own first position. The walk assumes position 0 is always a header; if the first item can ever be something else, the loop would go negative, so I still need to check how the data is built. Other files will probably need matching changes so that headers are actually inserted at the start of each day. A test should check that a row takes its own day's header position as its first position, and that a header takes its own index.